The AR mode test fakes the step it claims to check. It sets the cafe POI's panel open, marks it in view and places it on screen by hand, then calls the click handler directly. It never shows that a real tap on a drawn icon opens the panel, or that tapping the open panel returns the event. It also relies on the default position, where the cafe is not the nearest store. I want the test to go through the real path: a known user position, frames drawn with a camera projection, a tap on the icon, then a tap on the panel.

The current test starts NaviMainActivity with camera permission, presses the AR button and checks the POI list against the default position. There, S1002 is nearest and the cafe (S1001, event E501) is second. Next it calls initTexture2D and updatePoiARs. After that it skips the rendering entirely. It calls setIsIcon(false), setIsInCam(true) and setRectInScreen(100, 100, 300, 200) on the cafe, dispatches an ACTION_DOWN at (150,150) and calls handlePoiClick itself. So the test proves that a panel-shaped rect under the touch point gives the right result. It does not prove that the renderer places the icon, that tapping the icon opens the panel, or that the panel replaces the icon in a place the user can tap.

To drive the real path, I first need a known position. I send the RES_POS broadcast with latitude 37.56191 and longitude 127.0340, about 10 m south of Cafe Haneul, and idle the main looper so the activity picks it up. This changes the expected order. S1001 is now first and S1002 second, so the cafe becomes poiARs.get(0) and the event-less check moves to index 1. The 300 km filter and nearest-first order stay the same; only the reference point moves.

Then I run the GL thread's per-frame work by hand, as the old test already did for setup. I keep initTexture2D at 1080x1920 and fill nav.projectionMatrix with a 60° perspective (aspect 1080/1920, near 0.1, far 100). With no projection, the draw step would probably place nothing sensibly. I wrap one frame in a helper that calls poiARManager.drawPoiAR with that matrix and then updateSceneObjects. The first frame places the POIs; the second draws them. I drop the direct updatePoiARs call and the initialized assertion and trust updateSceneObjects to do that work, though I should confirm it does. A second helper dispatches an ACTION_DOWN on the surface view, so no test code calls the click handler directly.

I read the icon's screen rect after the second frame instead of inventing one. Only the cafe is within 50 m and straight ahead, so its icon centre should be at x = 540. For y, the expected value comes from 960 px of projected y scaled by 256/1920, plus a 4 × 256 px band for level 1, minus 8.1 m × 25 px. That gives 949. Asserting these numbers pins the placement maths, so a change in scaling or banding will show up here rather than as a tap that misses. I copy the rect, because the POI probably reuses its rect object when it redraws.

The flow then has two taps with frames between them. I tap the icon centre, run a frame, and assert getIsIcon() is false and the activity is not finishing yet. That catches a regression where the first tap jumps straight to the result. I run another frame so the panel gets its own rect, then tap the panel's centre and run a frame. Now the activity must be finishing with RESULT_OK, result_type "event" and result_id "E501", as before.

Edge cases the test relies on: the looper must be idled after the broadcast, or the list is still sorted by the default position. The frame count matters, because clicks seem to be handled during the scene update, not in the touch event. Nothing outside this file should need to change.